Each time the images list screen is created, it starts a single-thread executor to load images in the background and never shuts it down. Every visit leaves an idle thread behind. The screen should load its images as it does now without accumulating leftover threads.

Right now ImagesListActivity calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The runnable builds the WAImage list and posts it back to the UI for the adapter, but nothing ever calls shutdown on the executor. The core thread of a single-thread executor does not time out on its own, so it probably stays alive after the task finishes. Every time the activity is created, another one of these threads accumulates. The screen gets recreated on rotation and re-entry, so this adds up.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown still lets the already-queued task run to completion and then lets the thread end. awaitTermination would block the UI thread, and shutdownNow could interrupt the load, so neither fits. A shared executor field would mean lifecycle management I don't need here. ChatsListActivity and MainActivity use the same inline pattern and need the same fix. A test should confirm the images still reach setRecyclerViewAdapter after shutdown is called, and that the thread count does not grow when the activity is recreated repeatedly.